The scroll listener in ShopHomeFragment wraps plain integer literals in redundant `(int)` casts when it sets the title bar background via `Color.argb`. This adds noise and triggers lint warnings. The casts should go, with the colours and behaviour left exactly as they are.

When `overallXScroll` is at or below zero, the scroll handler sets `shopTitleV` to a fully transparent colour and hides `shopTitleLine`. In a later branch it sets `shopTitleV` to opaque white and shows the line. Both calls pass alpha as `(int) 0` and `(int) 255`. These literals are already ints, so the casts do nothing. They only clutter the code and draw redundant-cast warnings from static analysis. I am dropping the casts and passing 0 and 255 directly.

The arguments keep the same values, so the colours are identical and the visibility toggling does not move. This is purely a cleanup. Other cast-free or deprecated spots nearby, such as the `setBackgroundDrawable` fallback and `getResources().getDrawable`, are separate concerns, and I am leaving them as they are. There is no behaviour to pin down with a new test. At most I would check visually that the title still goes transparent at the top and white further down.